The cloud backup upload in the file list goes through a parameter-building helper that is reached as a nested member of the storage-paths class. The shared networking helpers now live in the util package. The upload needs to use them there so it builds and stays consistent with the other callers.

Right now UploadFilesThread calls HttpRequest.cloudBackupOperate with "cloudupload" and a parameter string from StoragePaths.NetworkUtils.buildParams. Other callers are moving off that nested location. DeleteFilesThread and a class in the app package are switching their import from com.pelrelin.app.StoragePaths.NetworkUtils to com.pelrelin.app.util.NetworkUtils. The gallery's UploadThread is changing from NetworkUtils.encodeParams to NetworkUtils.buildParams. Once the nested class goes away, this thread would no longer compile. I'll import com.pelrelin.app.util.NetworkUtils and call buildParams on it directly. That matches the other callers, and I won't keep a second path to the same helper.

Nothing else in the thread changes. msg.what still starts at 31, and an empty response or a nonzero result still leaves the message at 31 with no text. The one thing to check is that the util version of buildParams takes the same map and produces the same encoded string the old one did, so the "cloudupload" request is unchanged. A test should pin that string down for a known parameter map.